Code that talks to Aliyun OSS reaches the bucket name, client and base path through several different shapes of the same holder: a nested object, a Holder object, getter-style methods, plain properties, and methods like oss(), getOss() and getClient(). Every call site should use one consistent entry point with one naming, so the OSS setup is easier to follow and to change.

Right now each caller picks its own route into AliyunHolder. This dispatcher calls AliyunHolder.bucketName() and ossClient() for the download and AliyunHolder.localDir() for the header background path. Elsewhere I see AliyunHolder.OssManager.bucketName(), AliyunHolder.Holder.getBucketName(), getOss(), oss() and a property-style bucketName. These probably all resolve to the same client, but the mixed surface makes it unclear which one is canonical. I'll have every caller import app.sync.OssManager and call bucketName(), ossClient() and baseUrl() on it, rather than keeping AliyunHolder with aliases, which would preserve the spread. The download path keeps its temp-file flow and its null handling: a null ossClient() still yields a null result.

One spot needs care. The header background path moves from localDir() to baseUrl(), and UploadAttachTask moves from baseDir() to baseUrl(). The comment here still talks about a local directory, so I need to check what baseUrl() returns and how backgroundPath is consumed, then fix either the call or the comment. A test should check the backgroundPath built for a selected item and confirm that the download request uses the bucket name from the new entry point.